The dialog screens each name their lifecycle hooks differently, and the shared dialog base class is being settled on one set of names. SaveDraftDialog still overrides the old hooks, so it no longer lines up with the base and will not build. It needs to follow the common hook names without changing how the dialog behaves.

Right now SaveDraftDialog overrides initDefaults, initAdapters, bindViews and refreshData, all with empty bodies, along with keepOnBackPress, observeData and bindListeners. The real work happens in bindListeners, where llSaveDraft gets a throttled click handler. The other BaseDialogScreen dialogs are moving to onPrepare, initViewModel, updateViews and onViewReady, and RoutineUpdateSuccessDialog has the same shape as this file. So I use its mapping: initDefaults becomes onPrepare, initAdapters becomes initViewModel, bindViews becomes updateViews, refreshData becomes onViewReady. These bodies are empty, so renaming them changes nothing at runtime.

setThrottledClickListener is now imported explicitly from app.extension, the same as in the sibling dialogs. bindListeners and observeData stay as they are. I leave keepOnBackPress alone. Several other dialogs override isCancelableOnBack instead, so I still need to check that the base declares keepOnBackPress; if it doesn't, that override won't compile. A check should confirm the module builds and that tapping llSaveDraft still fires once per throttle window.